The remote configuration lives only in memory. On every start, each reader gets the default until this start's load answers, so settings such as EnableHttpDns never take effect in early start-up tasks. The last start's loaded values should be kept on the device and read back at the next start, before start-up tasks run.

Right now ConfigStore.putGroup only writes into its in-memory map. A new process therefore starts empty, and start-up work that checks the configuration, like the DNS cache setup gated by EnableHttpDns, sees the default. The fix belongs in the store: keep each loaded group in a SharedPreferences file, and read that file back when base.ConfigStore.init runs. MainApplication then has to call init early, before any start-up task reads the store. When I read the kept values back I use putIfAbsent, so anything this process has already loaded wins over older kept values. InitConfigCenter should also depend on HttpClientStartup, because its load goes through QHttpClient.

The test harness needs a way to simulate a second start that reuses the same preferences. To do that, SignedIn gets a helper that clears the store's values map and QHttpClient's interceptors, resets DnsCache.instance, and then attaches and creates a fresh MainApplication before running the start-up tasks. The test should check two things on that next start. First, a configured host (m.storyhub.com) resolves through the DNS cache, so the request's host is rewritten. Second, a host that is not configured (localhost) goes through unchanged.